The OC ask-questions quiz screen no longer builds. It still uses old names for its layout views, for the exam base class's option-selectable check and pending "ask done" callback, and for the status-bar inset helper. All of these have been renamed elsewhere. The screen has to compile again and behave exactly as before. That means the title and running score are shown, the next button appears only after an option is picked, the pass and fail panels switch correctly, and content stays clear of the status bar. The callback must still fire when the user finishes.

Right now the activity reads its views through the generated binding as txtNext, clPassed, clFailed, txtTotal, flContainer and txtTitle. It treats isOptionSelectable as a property in every option frame's click listener. It registers the status-bar padding with AppUtils.observeTopInset, and in start() it hands the completion callback over through AskExamActivity.companion.setPendingOnAskDone. Nothing in the logic is wrong. The names it relies on just no longer match what the rest of the project provides, so the file fails to compile.

The cause is probably a naming sweep across the codebase, and sibling screens are moving the same way. The OC ask dialog switches to dismissAllowingStateLoss and a mOnAskDone field. The role-card and DIY-done screens rename their binding fields too. For this screen, the layout behind ActivityOcAskQuestionsBinding presumably now generates nextText, passedContainer, failedContainer, totalText, optionsContainer and titleText. The base class probably exposes isOptionSelectable() as a function and the pending callback as a plain askDoneCallback member reachable as AskExamActivity.askDoneCallback. AppUtils presumably offers observeStatusBarHeight in place of observeTopInset. I still need to open each of these to confirm the exact names and signatures rather than assume them.

I'll update the call sites instead of putting the old ids back in the XML or adding forwarding aliases in the base class or AppUtils. Aliases would leave two names for the same thing and go against the direction the other screens are taking. The change stays purely mechanical, with no edits to conditions, strings or control flow. The next button keeps its rule of INVISIBLE when selectedOption is negative and VISIBLE otherwise. It is still hidden once the answer is shown. The pass branch still shows the passed container, hides the failed one and calls submitTaskProcess(), and the fail branch does the reverse.

A few spots need a closer look than a rename. flContainer becoming optionsContainer worries me slightly, because the new name sounds like the option list. The status-bar top padding has to land on the same outer container as before, or the content will slide under the status bar. I'll check the layout. I also need observeStatusBarHeight to deliver a pixel value comparable to the old top inset, since the lambda's argument goes straight into setPadding as the top padding while left, right and bottom are kept. For the callback, start() may be called with onAskDone as null. Assigning null to askDoneCallback should clear any earlier callback, and I want to confirm the old setter did the same so a stale callback can't fire.

The retryText, quitText and doneText listeners, scrollView.scrollTo(0, 0) and the six option frame ids already match, so they stay as they are. Beyond this file I need to check two things. Other users of the old companion setter or of observeTopInset probably need the same treatment. The layout XML must actually define every renamed id, or the binding will still lack them.

Testing starts with a clean build. After that, a UI test should confirm a few behaviours. The next button is invisible until an option is picked and goes invisible again after it is tapped. A pass shows only the passed container and triggers a submit, while a fail shows only the failed one. Retry hides both panels. The total text keeps its exact Chinese format with the question count and the right-answer count. The title starts with the one-based index. Finishing still invokes the callback passed to start(), and top padding equals the status-bar height.